When the loader page at the end of the feed scrolls far enough away to be dropped from the pager, it still reacts to fetch errors. An offline fetch failure can then be handled by that stale page, and the next loader page shows the wrong state. A loader page that has left the pager should stop answering fetch errors, so the current one correctly shows the no-internet page.

Today destroyItem in ViewPagerAdapter posts a CardDestroyedEvent when there is a card and then removes the view from the container. A loader page is probably a PendingView that listens on the EventBus for NewCardsEvent errors. Nothing tells it that it is gone, so it probably stays registered, still answers errors, and may take or swallow the error meant for the loader page built later. Simply removing the view does not unregister it. So in destroyItem, when the view is a PendingView, I call its finish() before removeView. That ties cleanup to the pager's own lifecycle and not to window detachment. I still need to check that finish() unregisters and is safe to call more than once.

The test launches the home screen and shows the last page, so a loader is built. It then shows page 3 so the loader leaves the pager. It goes offline, posts NewCardsEvent(-1, 418), idles, shows the last page again, and asserts that the loader fragment is a NoInternetFragment.